The circular time range picker misbehaves in a few edge cases. If a touch lands exactly on the circle's centre, the angle maths produces NaN, and the thumbs or the whole range can jump or vanish. Dragging the whole range round several times lets the stored start and end angles grow without limit. A gesture the system cancels, for example when a parent view takes over scrolling, leaves the picker stuck in its pressed, thumb-selected state. Touch handling should stay stable in all three cases, and the pressed listener should always hear about the release.

Each place that turns a touch point into an angle uses Math.acos of delta1 divided by the vector length, then flips the sign when the vertical delta is negative. When the touch sits exactly at mCircleCenterX/mCircleCenterY, both deltas are zero and the expression is 0/0.0, which is NaN. That NaN then flows into the rotation angle or the thumb angle. I plan to switch to Math.atan2 with the absolute vertical delta as the first argument and the horizontal delta as the second. That gives the same 0 to PI result as acos for every non-degenerate point, so the sign-flip that follows still works unchanged, and atan2(0, 0) returns 0 instead of NaN. I'm deliberately not calling plain atan2(delta2, delta1) so the existing sign handling and its comments keep their meaning. I'll apply this to the touch angle, the old-touch angle, and the single-point conversion further down, and reword the comments to match.

When the whole range is rotated, mAngleStart and mAngleEnd are set to the old value plus the drag delta, with no bounds, so they drift over repeated turns. Wrapping through atan2(sin, cos) brings each back into -PI to PI, the same range the touch angles use. I still need to check that toDrawingAngle and degreesToTime accept negative angles there. They probably do, because touch-derived angles are already negative below the centre.

For touch events, ACTION_CANCEL is currently not handled next to ACTION_UP, so mIsThumbSelected stays true and mPressedListener never gets false. Letting cancel fall through into the ACTION_UP branch gives it the same cleanup.

Tests should check three things. A touch at the exact centre gives a finite angle. Rotating the range by more than a full turn keeps both stored angles within -PI to PI and shows the same start and end times as a single equivalent turn. A cancel event clears the selection and reports the release to the listener.